Parsing notification rule conditions into Mongo filters is unreliable. The bracket placeholder state on the cache object is shared by every parse and never reset, so it grows without bound and concurrent parses can clobber each other's sub-filters. Some malformed bracket expressions make the parser recurse forever instead of returning. Values quoted with single quotes keep their quotes, so they never match. A stray token that is not a known placeholder yields null rather than a filter. Parsing should be self-contained per call, always terminate, accept both quote styles, and never return null.

Right now buildFilterForMongoQuery tokenizes the condition and calls evaluateBrackets, which stores each innermost bracket group in the instance field map under "filter" plus the shared index, then recurses on the rewritten string. Both map and index live for the life of the object and are never cleared, and the method is not synchronized. Two callers on one instance can interleave: one thread's index++ or map.put shifts the other's placeholders, so a rule can pick up a sub-filter from a different rule. The map also keeps every sub-filter ever built.

I could move map and index into locals and thread them through evaluateBrackets, evaluateOR and evaluateConditions, but that changes several private signatures. Making buildFilterForMongoQuery synchronized and resetting map and index at its start is smaller and keeps the helpers as they are, at the cost of serializing parses on one instance, which I accept. The class comment on those fields has to be updated, since it currently says they are never cleared. In evaluateBrackets, if replacing "( " + closeBracket + " )" leaves the string unchanged, because the spacing doesn't match after tokenize, the recursion never ends. I'll return s when replaced equals s. The sub-filter already stored for that attempt just stays unused.

evaluateConditions strips double quotes together with their padding spaces. I'll do the same for single quotes so 'disk full' becomes bare text. That also drops apostrophes that have a space on one side, which is probably fine for rule values but worth noting. For a single token that is not a stored placeholder, map.get returns null. I'll return an empty BasicDBObject instead, matching the documented "empty if it cannot be evaluated".

Tests should cover: two sequential parses on one instance giving independent results; a bracket string whose replace is a no-op returning instead of overflowing the stack; a single-quoted value parsing like a double-quoted one; and an unknown lone token giving an empty filter.